The AsyncTask classes that talk to the bus location server use odd or misleading names. These include a varargs parameter called "paramses" and a constructor argument called "main_activity" that actually receives a fragment. There are also stray redundant parentheses. Clean these up so the code reads clearly, with no change in behaviour.

In SendLocation, doInBackground takes its varargs as "paramses" and pulls the first element into bls. Further down, the BufferedReader wraps an InputStreamReader whose argument, response.getEntity().getContent(), sits inside an extra pair of parentheses. Neither affects behaviour. They are just noise. The fix is to rename the parameter to "params", the name most AsyncTask code uses, and drop the extra parentheses. Everything else in the method stays as it is. I keep the AsyncTask<BusLocationSend, Integer, Long> signature unchanged, so callers that pass a BusLocationSend are unaffected.

The same tidy-up belongs in GetLocations. Its doInBackground varargs "array" becomes "params". Its constructor argument "main_activity" becomes "fragment", which matches the UserReported type it receives and the fragmentObject field. These are local names only, so nothing outside has to change. There is no new behaviour to test. A compile plus one send and one fetch against the server is enough to confirm it is a no-op.